The ITREGE routine classes compare label results against a bare -1 and return -1 from every label to mean "carry on". That sentinel has a name, LABEL_NULL, which the runtime uses to tell invoke() whether to go on to check() or to CB(). Spelled as a literal, it is easy to misread or mistype, and hard to search for. The arrangement-selection routine and its neighbours should say LABEL_NULL wherever they mean that sentinel. Behaviour must stay exactly the same, and the classes should read the same way as each other.

In ITREGE_ARRANGEMENT_SELECTION_cl, main calls lbl_READ_PARAMETER and, in a loop, lbl_GET_PRODUCT_ARRANGEMENTS. Each result goes into _Sys_PostGlobus. If the value is not -1, main returns it straight to its caller. lbl_GET_PRODUCT_ARRANGEMENTS does the same with lbl_Call_Das in each of its three branches, chosen by _Product, _ProductGroup and _ProductLine. Every label, and main, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already states the rule: -1 means continue, and any other value goes up unchanged.

Nothing is broken. The trouble is readability. The -1 literal carries meaning that only lives in comments, such as "-1 is LABEL_NULL" in the sibling class. A reader can't tell this -1 apart from the unrelated -1 in calls like set(_The_Args, -1, 0, 0, _Product), where it means something different. I want the sentinel named. ITREGE_ARR_FILTER_PREPROCESS_cl and the other changed routine are getting the same treatment, so all three will match.

I will use the inherited LABEL_NULL constant from jRunTime rather than define a local constant in each class. A local copy could drift from what invoke() actually tests. The base constant is the single source of truth. A shared helper such as a "continues" predicate is another option, but it would wrap a one-line comparison and change the shape of code the other routines share. Plain constant substitution keeps the control flow visibly the same.

The edge case that matters is scope. I must replace only the sentinel uses: the != comparisons on _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the label return values. The -1 passed to set() is a positional argument and must stay literal. So must the two-argument _l calls, which take 180 and 257 and are untouched. I also need to confirm that LABEL_NULL in jRunTime really equals -1. If it doesn't, this is not a pure rename, and the comment in main about -1 would need rewording. That comment still says -1, and I should probably update it to mention the constant. Since the constant is probably a compile-time int, the generated bytecode should be identical.

Apart from the routine in this class, lbl_READ_ARRANGEMENT, lbl_NOSTRO_VOSTRO_CHECK, lbl_CHECK_EXCLUDE, lbl_GET_WORKING_BALANCE, lbl_GET_AVG_BALANCE and the other labels in the filter-preprocess class need the same substitution. So does the tail of the third routine's main. I should search the rest of the ITREGE routines for leftover literal -1 sentinels and decide whether to sweep them too.

For tests, behaviour is what must be pinned down. If READ_PARAMETER and GET_PRODUCT_ARRANGEMENTS run through normally, main returns LABEL_NULL and _Sys_ReturnTo equals LABEL_NULL. A label that returns something other than LABEL_NULL must have that exact value passed up by main unchanged. Das should still receive the product, product group or product line argument as before, and _The_List should still hold the selected IDs afterwards.